The category-building method on SoundPrankData is named getListCateGorySoundPrank. The stray capital G makes it easy to mistype and awkward to search for. It should use normal camel case. All callers and the doc comment that mentions it should match, with no change in behaviour.

getListCateGorySoundPrank builds the ArrayList of CategorySoundPrankModel by looping once per key in the 20-key list. Each category's id is its list position. The name's odd casing is the only thing I'll fix here. I'll rename it to getListCategorySoundPrank and leave the body alone. The IndexOutOfBounds caveat and the repeated rebuilding of listNameFormat and listPathAudio stay as they are, because fixing those would mix a behaviour change into a pure rename. I'm not adding a deprecated alias under the old name. This is an app-internal object, so updating the call sites directly is cleaner.

The KDoc on the key list refers to the method by name, so that reference needs the new spelling. The callers I know of are PlayPrankActivity's setup, FavoriteActivity.onResume and FavoriteActivityTest. I still need a project-wide search for any other uses of the old name. The existing test checks that tapping item 2 plays that category's pathAudio. Calling the renamed method there keeps it covering the same behaviour.